In the order list, the per-shop "other" rows (buyer message, shipping, promotion) show stale data when scrolling. A recycled row can keep the previous shop's id on the buyer message field and can show another shop's coupon text or promotion area. Each row should always reflect only its own shop, so that messages and coupons are attached to the right shop.

In getView for type 2 items, the OtherViewHolder gets its shop id only through its constructor, which runs when the view is first inflated. On reuse, the holder comes from getTag and its shop id is never updated. The shop id probably lives as a tag on mBuyerMsg, so a typed buyer message can end up keyed to whichever shop first inflated the view. The promotion block has the same pattern. It sets mPromotionInfo text, and shows the divider and area, only inside the positive branches. A row that then binds data without coupons, or without a promotion, keeps whatever the previous row left there.

The fix is to rebind every piece of state on each call. On reuse I set mBuyerMsg's tag to other.getShop_id(). I add else branches that clear mPromotionInfo and hide mPromotionDivider and mPromotionArea. This matches the existing outer else, which already hides both. The alternative of skipping view reuse for these rows would cost too much while scrolling. I should still check whether a TextWatcher on mBuyerMsg reads the tag, and whether the message text itself is restored from the data. A test should scroll a list of mixed shops, some with coupons and some without. Each row should then show its own promotion state, and the buyer message field should carry its own shop id.